The cash-event detail screen has several lifecycle and flow problems. First, when the draw request fails, the draw button stays disabled, so the user can't retry without leaving the screen. Second, each data refresh starts another endless text-size animation on the same view, and these pile up. Third, the WeChat refresh receiver is never unregistered, so it leaks after the screen closes. Fourth, the success sound, the key refresh and the reward dialog appear right away, before the reward request has actually succeeded. The screen should recover cleanly and only celebrate a confirmed reward.

Right now onClick calls setClickable(false) on mPrizeDraw before startDraw, and the comment on setRotateListener says rotateEnd is the only place that turns it back on. The draw request's error callback only hides the loading indicator and shows a toast. If the request fails, the wheel probably never spins and rotateEnd never fires, so the button stays dead until the activity is recreated. The fix is to call setClickable(true) in that error path. I'll also update both comments so they name the failed request as the second place that re-enables the button.

startTextSizeAnimation builds a fresh AnimatorSet every time the data refreshes and starts it, without keeping any reference. The comment says the set is endless, so each refresh adds one more animator driving the same view's rotation and scale. These stack and fight each other. They also keep running after the activity is destroyed. I'll store the set in a field, mAnimSet, cancel the previous one before starting the new one, and cancel it again in onDestroy. Cancelling the old set is simpler than trying to detect whether one is already running and reuse it. A refresh can change the values, and a restart is cheap.

regToWx registers an anonymous BroadcastReceiver for the WeChat refresh action and drops the reference, so it can never be unregistered. That leaks the activity, and Android reports a leaked receiver when the activity is destroyed. I'll keep it in mWxReceiver, unregister it in onDestroy and null it out. The null check matters because regToWx might not have run if setup failed earlier, and calling unregisterReceiver on something never registered throws.

In the click handler for the reward action, sendRewards is fired and then the audio, the "cash_activity" LiveDataBus post and the EventsDialog11 popup follow at once. That means the user hears the sound, gets the dialog and has the key refreshed even when the request fails. I'll move those three actions into sendRewards' success callback, which is currently empty. The wxLogin branch stays as it is. One thing to check is that mData is still the right object when success arrives. The dialog reads it at that moment, and a refresh in between could replace it. That's probably acceptable, since a refresh would bring newer data anyway.

Order inside onDestroy: super.onDestroy runs first, as it does now, and the new cleanup goes after the executor shutdown. Unregistering after super is fine for a receiver registered on the activity context. I'll extend the onDestroy comment to mention the receiver and the animator set.

For testing, I want to cover these cases:
- A failed draw request leaves mPrizeDraw clickable again.
- Several refreshes leave only one running animator set, and none remains after destroy.
- Destroying the activity logs no leaked-receiver warning.
- When the reward request fails, neither EventsDialog11 nor the audio appears.
- When the request succeeds, the dialog, the audio and the key refresh each happen exactly once.